The Robolectric journey tests for customer service and feedback, complaints, invoices and bookings press buttons and list rows by calling the click handler directly. That click runs even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a broken screen can still pass its journey test. Taps in these tests should act like a person's finger and fail loudly when the target cannot be tapped. The same behaviour should apply to every journey test.

Today each step calls performClick() on whatever findViewById, Park.row or a dialog's view lookup returns. That invokes the OnClickListener no matter what state the view is in. A submit button left disabled by a validation bug, a row hidden behind an empty state, or a dialog button that is gone would all still "work" in the test. Some steps guard against this by hand. The invoice chooser asserts next_btn.isEnabled() and the resend fragment checks sure_btn.isEnabled() before clicking. Most steps have no guard, so coverage depends on who wrote each line.

I want one shared helper, a static tap(View) on the common Screens test utility, statically imported into every test that clicks. It should refuse, with a clear failure message, a view that is not shown, not enabled or not clickable, and only then perform the click. I prefer that to adding more isEnabled assertions at each call site because the rule then lives in one place and new tests get it for free. Sending raw MotionEvents through the window is the other option, but it is fragile with dialogs and fragments under Robolectric. Checking state and then calling performClick keeps today's listener path while closing the gap.

The call sites are varied. There are buttons inside activities, RecyclerView rows from Park.row, a child layout inside a row, positive_btn inside ShadowDialog.getLatestDialog(), and views inside a fragment's requireView(). The helper has to work for all of them. That means it checks the view's own state and its parents' visibility, not anything tied to an activity. I'll convert every performClick in these tests, and the other test files too. A small test of the helper should show that it fails on a disabled view and on a GONE view, and that it clicks a visible, enabled one.